The composite contour builder does not compile. It is named ContourBuilder and declares that it extends ContourBuilder, so it appears to extend itself, and its factory method returns the generic ParametricObject type. It should build on the shared instancing ContourBuilder base and hand back a properly typed Contour.

This class, com.luciad.internal.bim.instancing.composite.contour.ContourBuilder, imports com.luciad.internal.bim.instancing.ContourBuilder and then declares "extends ContourBuilder". The simple name clashes with the class's own name, so the extends clause is unclear at best and does not resolve to the base builder. The cleanest fix is to drop that import and write the base class with its fully qualified name. The base is probably generic over a self type and a product type, so I parameterise it as <ContourBuilder, Contour>. Renaming this class is the other option, but it would ripple out to every caller. The unused Position import can also go. Given the generic base, createObject can narrow its return type to Contour, and buildContour already seems to yield one.

Other code still needs checking. The base ContourBuilder probably has to gain or fix its type parameters, and sibling builders may need the same treatment. A test should confirm that chained base setters return this builder's type and that build() yields a Contour without a cast.